The search base adapter, `BaseRowAdapter`, has moved into the `app.search.adapter` package, and several of its holder fields and shared members now have new names. The utility classes the internship result adapter depends on have moved too. As a result, the internship search result adapter no longer builds.

It needs to point at the new locations and names so the app compiles again. The internship result rows must look and behave exactly as before: the appeal image and catch text, the PR photo or video, the deadline icon, the dividers and the bottom button row. This matches what the company result adapter now does.

Right now the internship adapter imports `BaseRowAdapter` from the old `adapter` package, and `DimenUtil` and `StringUtil` from `common`. It calls `StringUtil.isNotEmpty` on the profile's `imgL` and `_catch`. It passes `displayOptions` into every `ImageLoader.displayImage` call, and `maxSize` into the photo and video load listeners. In the view holder setup it fills fields such as `companyNameTextView`, `freeWordHitLayout`, `reflectionButton` and `bottomLayout`. During binding it calls the inherited helpers `bindFeedbackArea`, `bindSeminarInfo`, `bindPosition` and `parseRecentLimitDays`. All of these refer to things that have been renamed or moved. The company adapter has already switched to `favoriteButton`, `buttonRowLayout` and `app.util.DimenUtil`, and `BaseRowAdapter` now imports `util.StringUtils`. So this file is simply stale against its base class.

I will rename the references here instead of putting old-name aliases back into `BaseRowAdapter`. Duplicate holder fields, or wrapper methods kept only for one subclass, would leave two names for the same view. Sooner or later one adapter would write one name and another would read the other. Keeping every adapter on a single vocabulary is cheaper in the long run. The layout IDs passed to `findViewById` stay exactly the same, so only the Java side moves.

The mapping is mechanical, but I will check each pair:
- `StringUtil` becomes `StringUtils`.
- `displayOptions` becomes `imageOptions`.
- `maxSize` becomes `largeIconSize`.
- The holder fields become `companyNameText`, `companyNameSupplementText`, `freewordHitLayout`, `freewordHitTitle`, `freewordHitText`, `favoriteButton` and `buttonRowLayout`.
- The helpers become `bindCompanyName`, `bindFreewordHit`, `bindEntryButton` and `daysUntil`.

Some comments beside these calls still describe the old helper names, such as "フィードバック", the event-info heading and the note that "bindPosition runs first". I will probably refresh them, but I still need to confirm in the base class that each new name does the same work as the one it replaces.

Call order is the delicate part. The deadline logic reads the entry button's visibility and enabled state right after the entry-button binding runs. So `bindEntryButton` must stay in that position, and it must leave the same state behind that `bindPosition` did. The recent-limit check shows the icon only when the day count is at least 0 and below 7. It relies on an unparsable date giving a negative number, so I need to verify that `daysUntil` keeps that contract. The divider logic compares `freewordHitLayout` and `goodIsFeedbackLayout` against `GONE`. The bottom margin code casts `buttonRowLayout`'s params to `LinearLayout.LayoutParams`, so that view must still sit inside a `LinearLayout`.

Other files need to follow in the same step. That includes the company adapter and the base class, plus anything else that still references the old holder fields or the old `common` utilities. I also want to check whether this file's `imageloader.ImageLoader` import still resolves alongside the others. `ImageLoadListener` and `ViewImageLoadListener` keep the same constructor shape; only the size argument's source changes.

A test should pin down the binding results, not the names:
- The appeal container is visible when either the image URL or the catch text is present, and gone when neither is or when there is no profile.
- The appeal progress ends `INVISIBLE` when an image is expected.
- The deadline icon shows for 0 through 6 days, and hides for 7 days and for a negative result.
- The divider gets the small bottom margin only when both the free-word-hit area and the feedback area are gone.
- The top margin of the bottom button row is zeroed.

Finally, a full build of the module will confirm that no stale reference remains.